The recompose callbacks in the donate screen are wired to a class whose name, RecomposeAction, no longer fits the naming used for the shared lambda helpers. Both restart-scope registrations should use the renamed class, keeping behaviour identical, so the codebase stays consistent and builds.

In DonateScreenKt, both exits of the composable end the restart group and, if a ScopeUpdateScope comes back, pass it a new RecomposeAction built from changed, a case id and onBack. The first exit, taken while the dialog is open and the scaffold is not composed, uses case 6. The normal path uses case 4. The class is being renamed to ClickContent, in step with similar renames elsewhere such as StatusContent becoming ComposableBlock in HomeScreenKt and PanelState becoming ItemState. Every construction site has to switch over, or this file stops compiling. I keep the arguments exactly as they are: changed, the case ids 6 and 4, and onBack. That way the dispatcher still routes each case to the same recomposition body.

The rename does not change the constructor signature, so an alias or wrapper would be pointless. I still need to check that ClickContent's switch keeps its cases 4 and 6 mapped to DonateScreen's two paths, and that no other callers use the old name. A test should pin down two things. When the dialog is open, the screen recomposes with the dialog still showing. On the normal path, onBack still fires.